AbroadTransferFactory, which builds SendMoneyAbroadViewModel instances, declares its three provider dependencies (NetworkRepository, EventTracker, SharedPrefsRepository) with an unclear type, l.a.a, not the standard injection provider type. Callers and the dependency graph cannot supply it in the usual way. The factory should take ordinary javax.inject providers so the abroad-transfer view model can be created and injected normally.

Today the factory stores networkRepositoryProvider, utilitiesProvider and sharedPrefsProvider as l.a.a<…> and takes the same types in its constructor. It is unclear what that type is. Nothing else in the project should need to know about it. The class carries an AssistedInject @Generated annotation, and that tooling expects javax.inject.Provider for non-assisted dependencies. I will retype the three fields and the three constructor parameters to javax.inject.Provider with the same generic arguments. The constructor body assigns them unchanged.

I will write the fully qualified name rather than add an import, which keeps the header as it is. I could wrap or adapt l.a.a, but that would keep an odd type around for no benefit. The factory's create method probably calls get() on each provider. Provider has get(), but I still need to check that body. Anything that constructs AbroadTransferFactory directly must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory from plain providers and confirm the view model gets the expected repositories and tracker.